Two things in the convolution applet are off. When I drag the n marker on the x/h dual panel to the left, it does not stay where I let go; it ends at the larger end of the dragged range instead of the n under the mouse. Also, the y output axis is not always tall enough: when x and h are drawn so that one convolution sum is large (for example above 90), the axis range does not grow to hold it. Dragging should track the mouse both ways, and the y axis should always fit the largest y[n].

In MySimpleMouseListener.mouseDragged, N comes from the mouse x and the loop calls owner.setN for every index between oldN and N. When N < oldN it swaps the two so the loop can always count upward, and the comment even says the larger end is passed last and kept. That is fine for rightward drags but wrong for leftward ones: the panel keeps oldN, not where the mouse is. I'd rather not keep the swap and just call setN(N) again afterward. It is simpler to walk from the pressed n toward the current one with a step of -1 or +1, stopping at N+step, so the n under the mouse is always set last. When N equals oldN, the step is +1 and the loop sets N exactly once.

The y-range loop in DaltaVia_2 takes a copy of xhDualPanel.getSignal1(), shifts it by -i and scales it by -1 before multiplying by h. But signal1 is already x[-k], so flipping it again gives the wrong sequence. The sums it finds are not the real y[n], so yMax/yMin can miss the true peak. Shifting the copy by i alone, with no rescale, gives x[n-k].

For tests, I'll add a helper that presses at each sample position of an input panel. One test: pick the square wave and right pulse, press at n=5, drag to 3 and then -1. It checks that getN() is -1, that signal1 at -1 is x[0], and that the y values are right. Another test: draw x = 4,5,5,5 and h = 5,5,5,4. Here y[3] is 91, so the axis should reach 100 and -100.